Three Robolectric test classes for the 互动讨论 module (TaolunTeacherTest, TaolunTest and TaolunMediaTest) each carry their own copy of the same screen-handling code. Each one keeps a list of opened activity controllers and opens each screen with the backend held, so its first replies arrive after its first layout as on a device. Each one tears the screens down newest first after the test. The copies have already drifted in comments and small details. I want that behaviour to live in one shared place in the testing package so every test opens and closes screens the same way.

Right now TaolunTeacherTest has a private list of ActivityController objects called opened. Its open(type, intent) builds the activity with Robolectric.buildActivity(...).setup() inside synchronized (backend), adds the controller to the list and returns the activity. openStarted(type) takes the application's next started activity, asserts its class name and opens it. closeScreens walks the list from the end, calling pause().stop().destroy() on each, then calls AppTesting.settle(). TaolunTest and TaolunMediaTest have almost the same code, each with its own wording of why the backend is held. TaolunMediaTest differs in one real way: one path only calls create() on a controller and adds it to the list by hand.

The reason for holding the backend lock is easy to lose in a copy. In these tests the network answers faster than the first frame is drawn. So setup() has to finish before any reply is handled, or the screen sees data in an order a real device never produces. That rule should be written once. I'll move it into a small final class, Screens, in org.nornevan.testing. Its constructor takes the Backend. It has open, openStarted and close, and close reverses through the list exactly as the current closeScreens loop does.

I'm making it an object the test owns, not static helpers on AppTesting. Each test needs its own list of opened controllers, and that list has to be fresh for each test. A static list would hold screens across tests and tie teardown to global state. A base class was the other option, but these tests already differ in their @Before methods, and keeping an instance field is lighter. For TaolunMediaTest's create-only screen, Screens gets an add(controller) method. That test can then register a controller it set up itself and still have it destroyed with the rest. That test also keeps its own field for the created controller.

In this file, signedIn() builds screens = new Screens(backend) after AppTesting.backendAndDevice(), and closeScreens() becomes screens.close(). Every call to open and openStarted gets the screens. prefix: the pick helper, openModule, startedNext, and all the direct calls in the test bodies. pick keeps its own logic, since it reads getNextStartedActivityForResult from a given activity rather than from the application, and then only delegates the open. The ActivityController import and the Robolectric.buildActivity use go away here. Other imports need checking for whether they are still used. Screens also uses RuntimeEnvironment.getApplication() for openStarted. That matches this file, but TaolunMediaTest used its own app field, which points to the same Application.

The edge cases are order and the lock. Screens opened the same way twice, like the second GroupDiscussDetailActivity from the same intent, must each be recorded and closed, which the list handles. Teardown must stay newest first, so a child screen is destroyed before its parent. It still has to end with AppTesting.settle() so leftover work doesn't run into the next test. Screens.close() needs checking to confirm it calls settle. The lock must still be on the same Backend instance the device side synchronizes on, which is why it is passed in rather than looked up again.

No new test is needed, because the existing ones are the check. Every test in the three classes should pass unchanged, with the same waits still met. I'll run them in one session to confirm screens are all destroyed between tests. Any leak would most likely show up as an unexpected started activity or a stray reply in the next test.